When the server refuses a like on the anchor home page, for example because the session has expired, the app still counts it and changes the like count. A refused like should leave the count and like state as they were, the same as a failed request does.

In AnchorHomeCallback, the default branch handles every reply the same way. It reads presenter.isLiked, flips it, and adjusts the like count, and it never checks whether the reply says the like succeeded. So a reply that comes back but refuses the like, such as a session that has run out, still moves the count. A failed request already leaves the state alone. I'll add an early check on baseResponse: if it is null or isSuccess() is false, clear anchorHomePresenter.isDoLike so another tap is allowed, and return. Clearing isDoLike matters. Without it the in-flight guard would probably stay set and block later likes. I'd rather return early than thread the success flag through the counting logic.

For the test, I'll extend the existing like test in HomeTest. After a normal like it records the count, writes an expired user_token into MultiCallback's preferenceStore, taps ivLike again, and asserts that tv_like_count still equals that recorded value.